Back navigation in the keep-state navigator misbehaves. If the top entry's fragment can't be found, the entry is still dropped. Going back plays the forward animations instead of the pop ones. When the same screen (same tag) appears more than once in the stack, popping it destroys the fragment that a deeper entry still needs. Back should keep the stack and fragments consistent.

In `popBackStack`, `backStack.pop()` runs before `findFragmentByTag`, so a missing fragment returns false after the entry has already been lost, as the old comment admits. I'll `peek()` first and only pop once the fragment is found. The transaction also passes all four stored animations to `setCustomAnimations`, so the enter and exit slots get the forward pair. That's wrong for a backward move. Passing the entry's `popEnterAnim` and `popExitAnim` as enter and exit gives the right visual while still using the popped entry's stored values.

The bigger bug is `ft.remove(fragment)`. When the tag still appears lower in `backStack`, a later pop down to that entry finds no fragment and fails. So if any remaining entry shares the tag, I'll hide the fragment instead of removing it. Popping the last entry still drops it and returns false. I'm keeping that, and the comment records why it's acceptable: the splash leaves the stack when the feed replaces it, so the bottom is the first tab. Tests should cover a missing fragment leaving the stack unchanged, repeated tags surviving successive pops, and the pop animation pair being used.